The room screen tests cannot type text into an edit box inside a dialog that is open. They also cannot tap a button that sits inside a single row of a list; today they can only tap the row as a whole. Without these steps, room flows that rename things or act on a row's own button stay untested.

RoomUi already offers confirm(), which takes the latest dialog from ShadowDialog and taps its OK button. It also has a row tap that calls performItemClick on the ListView and then Accounts.settle(). That row tap only reaches the list's item click listener. Controls inside the row have their own click handlers, which performItemClick never fires. Dialogs with an EditText have no way to be filled in at all.

I'll add a helper that finds the EditText by id on ShadowDialog.getLatestDialog() and sets its text, so a test can fill the dialog and then call confirm(). For rows, I'll get the row view from the adapter with getView(i, null, list), find the child view by id, call performClick, and then settle, the same way the item tap does. One catch: getView with a null convertView builds a fresh view, so the click goes through whatever listener the adapter wires during getView. That probably holds for these adapters, but it still needs checking. Tests should confirm that typed dialog text reaches the server and that a row button acts on the right row.